Calling modifyGroupInfo with only some fields, such as a new name or introduction, silently turns off "mute all" and group visibility, because the omitted flags are sent as false. Omitted flags should keep the group's current setting. That way partial edits do not undo moderation choices.

Right now modifyGroupInfo always calls param.setVisable(visable) and param.setSilenceAll(silenceAll). When the caller leaves those keys out, the values default to false and overwrite whatever the group had. The other optional fields behave differently. maxMemberNum, for example, is applied only when it is greater than 0, so these two booleans are the odd ones out. A boolean has no "unset" value I could check, like maxMemberNum's > 0 guard, so I'll gate each setter on !uzModuleContext.isNull(...) for its key. An explicit false will still go through and clear the flag.

In GroupJobsTest I want to pin this down. First I set silenceAll to true. Then I send a second modifyGroupInfo that changes only groupName, introduction and maxMemberNum. Afterwards getGroupPublicInfo should still report isSilenceAll true, next to the existing check that groupNotification is kept. That needs an assertTrue import. visable probably deserves the same kind of test later.